The data-binding classes for items like the follow-status row look up view IDs through `R.ViewIds`, which is not where Android places view ID resources. These lookups should resolve against the app's standard resource IDs so the bindings compile and map their views correctly.

Right now `FollowStatusItemBinding` puts `com.zalbevio.woo.R.ViewIds.follow_status` into its static `viewIds` map at index 3. In its constructor it also tags the root view using `R.ViewIds.dataBinding`. Android's resource compiler emits view IDs under the nested `R.id` class. A `ViewIds` class is unclear at best, and these references probably do not resolve. The same pattern appears in the sibling bindings: the graphs, extended image row, toolbar, empty, title/value, icon/value/label, marker, indicator and dump-memory bindings. Each uses `R.ViewIds` for both its `viewIds` entries and its `dataBinding` tag, so they all need the same fix together.

The fix is to point every reference at `R.id` with the same resource names. The binding indices (3 here), the field wiring and the `setTag` calls stay as they are. I could add an alias class instead, but that would hide the real resource source. It would also drift from what the layout files generate. The `dataBinding` tag ID probably needs to exist as an `R.id` entry; that still needs a look. A test should inflate the follow-status layout and check that the binding can be recovered from the root view's `dataBinding` tag.